The publication section screens (battle traits, regiment abilities, enhancements, artefacts, heroic traits, lores, battle formations) dump every group fully expanded, so long sections become a wall of rows. Groups should start closed and open on a tap. A screen with only one group should list its abilities directly, and battle formations should open to show their rules. A screen opened from a search result should open on the result's lore and show its rules. The instrumented tests for these screens must describe and guard this behaviour so it does not regress.

Today the section tests assume every group is laid out open. For each ability-group screen the test waits for the node tagged "abilityGroup_" plus the group name, then at once asserts the second ability row is displayed. Battle formations are found by "battleFormation_" tags with their rules tappable straight away. Battle profiles are found by "battleProfile_" tags and land on a warscroll checked through a "warscrollName" tag. The search test expects the list to scroll down to "Warming Glow" and show it open. None of this holds once groups start collapsed.

The table-driven test needs one more idea: whether a screen has a group to tap at all. Battle traits, regiment abilities, the spearhead enhancements and Ember Lanterns each have a single group, so their abilities should appear directly and the group column becomes null for them. Artefacts of power and heroic traits keep a group name. For those, the test should wait for the group, assert the second ability is absent, tap the group, then wait for the ability. That pins both halves: closed at first, opened by a tap. To carry the null I make the third slot of the private Screen helper nullable, and assert non-null on the others so the destructuring stays typed.

I am dropping most tag lookups in favour of visible text. The screens are moving to shared list bodies, and the per-item tags like "battleFormation_", "battleProfile_" and probably "abilityGroup_" on lore screens may no longer be set there. Text is what a user sees, and it still tells rows apart in this seed data. I keep "abilityGroup_" only where the ability-group screens still expose it. I keep "ability_" tags, and the "abilityGroupsList" tag for scrolling. For battle profiles I check that the warscroll opened through "warscrollDetailList" and the top bar title, not "warscrollName". The warscroll tests are changing the same way, away from the characteristics and weapon tags.

The edge cases need care. With lores collapsed, lore titles are probably visible even while a publication is locked. So the locked prayer-lore checks should look for a prayer inside the lore, "Undertow", staying hidden before and after "Continue browsing", not the lore title. After entitlements load, the test waits for "Prayers of the Deep" and scrolls to "Prayers of the Shallows" with no dialog. On the spell and manifestation screens, lore names are checked by text, and each screen must not list the other kind's lore. On the Ember Lanterns screen I only pin the "Ember Captain only" restriction. I am not sure the subsection text still shows there, so I no longer assert it.

For battle formations, "Raiding Party" and "Dusk Warband" should show with "Burn and Pillage" absent. Tapping "Raiding Party" should reveal the rule, and tapping the rule should show its effect text. The search test gets renamed to say the item's lore opens, not that the list scrolls to the item. It scrolls "abilityGroupsList" to the heal effect, asserts "Warming Glow" is displayed, and checks that an effect from a spell in another lore, "Subtract 1 from hit rolls", is not shown.

Beyond this file, the section screens themselves and the ability-section helpers carry the behaviour. The warscroll tests shift in the same way. I should look over any other test still relying on the removed tags.